The SAML login handler no longer lines up with the services it calls. Several of its calls name methods that, as far as I can tell, no longer exist under those names on the LDAP directory DAO, the PKI service, the sign-me service, the request parameters and the web handler context. The dashboard handoff after a SAML login relies on a helper that is missing. As a result the handler cannot be built, and SAML/SecSign ID sign-in, preset-ID lookup, email OTP, FIDO and the dashboard redirect are all blocked. The handler needs to work against the current APIs, and a finished SAML login has to give the browser what it needs to open the user's dashboard.

The handler is a large REST entry point for SAML login. Today it calls `getLdapConnector` on `ExtLdapDirDao` in two places, once for preset-ID mode and once when collecting connectors per use case. It also calls `getCreationQrInfo`, `hasPendingEmailOtp` on the PKI service, `updateSessionStatus` and `findSessionStatus` on the sign-me service, `applyIo` and `createSession` and `getAppName` on the service context, and `getRequestHost` on the request params. These names probably do not match the collaborators as they stand now. I'll confirm each target signature in the project before switching over, because a name that looks alike could still take different arguments.

The mapping I plan to use is `findConnector`, `getAppCreationInfo`, `hasMailOtp`, `validateSession`, `getSessionData`, `addCookie`, `startAuthSession`, `getSystemName` and `getHost`. I am keeping the argument lists as they are, since the call sites already pass what these operations need: the usecase/provider id, the org id and the connection for the connector lookup, and the auth session id, org id and connection for validation. Where the return value is used, as with `getSessionData(...).getStatusCode()`, `startAuthSession` cast to `SamlSession`, and `verifyUserLogin` taking the system name, I'll check that the new method returns the same shape. Otherwise the status check in `startSamlAuthSession` could quietly pick up a different meaning for `-1`/status codes. The other way to do this would be to put shims with the old names back on each service. I'd rather not, because that spreads duplicate entry points across several classes just to keep one caller the same.

The dashboard path needs real work, not just renames. It fetches a `SecSignID` via `getRequiredSecSignId` and then passes the whole object to `getUserId`, which probably expects the numeric user-id id. So I pass `secUserId.getUserIdId()`. It then calls `buildDashboardData`, which has no definition, so I'll write it. The browser needs to know three things: which user, which org, and where the dashboard lives. So the map carries `userid` from the user's id, `org` as the short name looked up through `OrgDao.findById` on the user's org id, and `dashboardurl` as `/`. I use the fully qualified `welroren.user.bo.UserId` in the signature, because a plain `UserId` could clash with another type or method name in scope, and I'll check that.

With the dashboard data in hand, the session should move forward and no longer wait. So `awaitSamlAuthentication` becomes `markSamlAuthenticated`. I want to make sure that ordering is right. The mark comes only after `buildDashboardData` has succeeded, so a `SQLException` or `ServiceException` still lands in the existing catch and logs without marking the session.

For edge cases: `findById` could return null for an unknown org and then `getShortName` would throw. I'll see whether `OrgDao` guarantees a result or throws `ServiceException` itself. The `getHost` change feeds the FIDO relying-party id and domain, so it has to return the bare host without a port. Otherwise WebAuthn rpId matching would break. `addCookie` with a `ResultItem` for `secsign-saml-login-method` should still reach the client the way the old call did.

Tests should pin down these points. The dashboard response contains `userid`, `org` and `dashboardurl` with the expected values. The session is marked authenticated only on success. The preset-ID and multi-connector LDAP paths resolve connectors through the new lookup. Resending an email OTP still logs and proceeds. The FIDO flow derives the rpId from the request host.